In TopicFragment, the local variables that hold a UrlRouter2 are named `_urlRouter2`, which is unclear and does not follow Java naming style. Give them a short, readable name that says what they are for. Nothing else about tab navigation or link handling should change. Clearer names make the navigation code easier to read and maintain.

TopicFragment makes a fresh UrlRouter2 in two places. One is the site_nav tab setup, where the router is captured by the click handler and used when a tab carries a URL. The other is the end of the link handling method, where `handleUrl(getContext(), linkText)` is called. Both locals are named `_urlRouter2`. The leading underscore and the trailing type-like digit make them look like generated or field names, not ordinary locals. Related fragments have the same kind of unclear names, for example `cookie1` and `ghHttpCookie2` for the lng/lat cookies, and they are being cleaned up the same way.

I will rename both locals to `urlRouter`. They live in separate scopes, so using one name in both places is fine and causes no clash. In the tab case the click handler captures the variable, so it must stay effectively final. Renaming does not affect that. I will leave alone the routing logic, the six-item cap on site_nav and the tab-name fallback. This is a pure rename, so no new test is needed. A build is enough to show that every use was updated.